The video list adapter sends RecyclerView the wrong change notifications. Appending videos reports an oversized range as changed instead of as inserted. A refresh that replaces existing rows reports them as inserted past the old end. As a result, list updates can animate wrongly or leave the list inconsistent. Both operations should report exactly what happened to the list.

In addData, positionStart is the old size, and the code then calls notifyItemRangeChanged(positionStart, videos.size()). The second argument is an item count, not an end index, so it claims the full new size of items changed starting at positionStart. That runs past the end of the list. It also reports rows that did not exist before as changed rather than inserted. The correct call is notifyItemRangeInserted with a count of the new size minus positionStart.

In setData, positionStart is read before any clear. When refresh is true and the list was not empty, the code reaches notifyItemRangeInserted(positionStart, positionEnd - positionStart). The old rows are gone, so that range is wrong and can even be negative. The simplest correct response to a full replacement is notifyDataSetChanged, the same as the existing empty-start case. So I widen that condition to positionStart == 0 || refresh and update the comment to match.

Tests should cover appending to a non-empty list, which should produce an insert at the old size for the new count. They should also cover a refresh with a previous size larger than the new one, which should produce a full-change notification.